The dialog for adding and editing a single animator action is hard to read and keep up. Its dialog setup calls the dialog library through short, unclear method names, every layout, view id and string goes through a separate resource holder rather than the project's own resources, and the action model has a vague numbered class name. The neighbouring list fragment, list item and base list dialog have the same problems. Everything should use clear, standard names, so the code can be read and checked against the library's documentation. The dialog must look and behave exactly as it does now.

Right now `AnimatorActionDialog` edits one `Animator2`. The `Builder` inflates `kw_dialog_animator_action` and fills the property and ease spinners from the enum values. `populate` copies the action's property, ease, position and value into the views. On the positive button, `onClick` writes the seek bar position, the spinner choices and the parsed value back into that same object, then calls the listener. Every id, string and layout reference goes through `AppResources.Ids`, `AppResources.StringIds` and `AppResources.layout`. The `MaterialDialog.Builder` chain is a run of calls like `i1`, `J`, `E0`, `W0`, `Q0`, `L0`, `P0` and finally `m`, and I can't tell what any of them does from its name.

The behaviour is fine. The problem is that nobody can check this code against the material-dialogs API or the layout file as it stands. I'll work out each builder call from its arguments and from what the dialog does. `i1` gets the edit/add title string, so it is `title`. `J(view, true)` attaches the inflated layout with scroll wrapping, so it is `customView`. `E0(android.R.string.cancel)` is `negativeText`. `W0` gets save or add, so it is `positiveText`, and `Q0(this)` is `onPositive`. In editing mode `L0` with the delete string and `P0(this)` are `neutralText` and `onNeutral`. `m` produces the dialog, so it is `build`. The class implements `SingleButtonCallback`, which fits both callback slots.

For resources I'll reference `org.lansaza.lib.R` directly (`R.id`, `R.string`, `R.layout`) and drop the `AppResources` indirection. I could keep the holder and only fix the dialog calls, but the fragment, the list item and `BaseListDialog` are moving to `R` as well. Keeping one file on the holder would leave two ways to name the same resource. Renaming `Animator2` to `AnimatorAction` fits the dialog title and the fragment and item names. I'll change the field, `populate`, `getAnimator` in the builder, and `Listener.onSave` together.

The thing to guard against is a swapped mapping. If positive and neutral were mixed up, delete could end up on the save button. Delete has to stay conditional on `isEditing`, because new actions carry position -1 and `onDelete` must never receive that. The positive handler should still write into the same object passed to `populate`, so editing keeps mutating the list item's own instance before `onSave` runs. `getValue` keeps falling back to 0f on a bad number. The minus/plus buttons keep relying on `SeekBar` clamping. The ease and property spinners keep mapping by ordinal in both directions. The view ids (`edit_position`, `edit_position_minus`, `edit_position_plus`, `value_position`, `edit_property`, `edit_ease`, `edit_value`) still need a look against the layout to confirm the names match.

Because `onSave` now takes the new type, `AnimatorActionsFragment`, which implements the listener, has to change with it. So does `AnimatorActionItem`, which wraps the action. The fragment deserialises stored actions with Gson by class. The rename probably does not affect stored JSON as long as field names stay the same, but I should confirm nothing writes the class name into the stored value.

A test should open the builder in add mode and check three things: the title and positive text are `action_add`, there is no neutral button, and confirming calls `onSave` with position -1 and the fields read from the views. In edit mode it should check for `action_save` and a delete button that calls `onDelete` with the given position. It should also cover the minus button at 0 and plus at the maximum leaving progress unchanged, the position label reading as a percent, and a non-numeric value being saved as 0.